The birthday-selection handler in MyInfoActivity uses throwaway local names like `temp`, `tempLong` and `birthday1`. `birthday1` is especially easy to mix up with the `birthday` field it sits beside. Readers have to trace each value to learn what it holds: a constellation string, a millisecond timestamp, or a request body. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the handler does the following in order. It stores the picked date string in the `birthday` field and shows it in `tv_birthday`. It computes the constellation from `alertView.j()` and `alertView.k()` selected positions, each plus one. It parses the date at 0时0分1秒 into a millisecond value and divides that by 1000L to get seconds. That seconds value goes into a new `Birthday` object and onto the member bean, the member is saved through `AppPrefs`, and the object is sent as JSON through `updateInfo`. Last, `tv_constellation` shows the constellation. The logic is fine; the trouble is the local names. `birthday1` beside the `birthday` field invites mistakes, and `tempLong` hides that it holds milliseconds, not the seconds the server gets.

I'll rename the three locals to `constellation`, `birthdayMillis` and `birthdayBody`. The `j()`/`k()` accessor names are unclear, but they belong to the picker, so I'll leave them alone. Renaming locals inside one method touches nothing else. The order of calls, the `/ 1000L` conversion and the Gson serialization all stay the same. No new test is needed. A manual check should confirm the same JSON payload, the same saved member and the same constellation text as before.